Saving a job in the detail settings panel with no wave selected fails with an error instead of a clear validation message. Validation should catch the missing selection and tell the user, in German and using the course's term name, to pick one before saving.

The save path assigns settings.limit from waveSelector.getValue().getIdChecked(). The existing comment says this throws when nothing is selected, because validation never looks at waveSelector. getValidationError currently returns the first error from the earlier checks and then from contentPanel, and otherwise returns null. That lets an empty wave selection get through to the save code.

The right fix is to have getValidationError check it, not to null-guard inside the save code. Validation is where the user already gets messages, and a guard at save time would have to invent a fallback limit. I add the check after the contentPanel check and return "Bitte " + Course.getTermName() + " auswählen.", so the wording follows the configured term. The comment at the assignment then needs to say that a wave is always selected there. A test should confirm that getValidationError returns this message when the selector is empty and returns null once a wave is chosen and the other fields are valid.